This file still imports EMChatOneToOneEntity, and that import now needs to go, probably because the one-to-one chat entity is being dropped or no longer referenced here. A leftover import of a type that is going away will break compilation and adds clutter, so the file should stop depending on it.

The file's import block pulls in a set of entity types from the mvp.model.entity package, and EMChatOneToOneEntity is among them. It sits oddly out of alphabetical order after UserProhibitedEntity, which suggests it was added later. I expect this import is no longer needed here, probably because the one-to-one chat entity is being removed or relocated elsewhere in the project. If the class goes away, this import alone would stop the file from compiling, even with no other reference to it.

Before dropping the import, I still need to check the body of this file for any remaining use of EMChatOneToOneEntity, such as a return type or parameter in an API declaration. Any such use has to be removed or replaced in the same change, or the import has to stay. Other files that reference the type need the same check. There is no behaviour to test. A successful build of the module is the check that matters.